The DAO accessors on the Room database have names that do not match what they return. `gameDao()` hands back the category DAO, and `searchLogDao()` hands back the games DAO. This makes every call site misleading and easy to get wrong. Each accessor should be named after the table it serves, so code reading categories, games, speed logs or search history says what it means.

Today UpdateGameCategoryTask reads the newest category rows through `gameDao().getAllOrderByIdDesc()`. It sends -1 as lastId when the table is empty, and on a 200 response with non-empty data it inserts the rows through `gameDao().insert`. On `BrowseDatabase`, `gameDao()` returns a `RecordDao`, which is the category store. The code works, but the name says "games". The accessors are shuffled: `searchLogDao` returns `GameDao`, `browseDao` returns `SpeedLogDao`, and `historyDao` returns `SearchLogDao`.

I could add correctly named aliases alongside the old names. Renaming the four abstract functions is cleaner, because keeping both names would leave the wrong names around to be misused. The renaming is purely mechanical. The DAO types and queries stay the same, and the schema is untouched. In this task only the two category calls move to `gameCategoryDao()`. Every other caller, such as UpdateGameCoroutine, AppConstants and the HomeTest and BackgroundTest suites, has to follow the same mapping in one go, or something may still compile against the wrong DAO. The existing HomeTest startup check should still find 6 categories via `gameCategoryDao()` and 33 games via `gameDao()`.